The login screen's permission check spells out each Android permission as a raw string literal, which makes typos easy and hides which platform permission is meant. The heading typeface is held in a variable called `tf2`, which says nothing about its role. Other screens share the same vague font names and hard-coded API-level checks. The login code should refer to permissions by their platform names and give the heading font a descriptive name. Runtime behaviour must stay exactly the same. This is a readability cleanup, not a feature change.

Right now `Login` builds its permission list by calling `checkPermission` with literal strings such as "android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". Each literal is a place where a misspelling would compile fine and then quietly never match a granted permission. Referring to the platform's named permission values instead lets the compiler catch mistakes and makes the intent obvious. Separately, the SnackerComic typeface is stored in `tf2` and applied to `titleView`. I'm renaming it to `headingFont`, the same name I'm giving this font in `Welcome`, so the code reads the same across activities.

I'm switching to the bare names `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` rather than keeping local string constants. For those to resolve, the file probably needs static imports from `Manifest.permission`. I still need to check the import block and make sure nothing else in the class already uses those names. The platform constants hold exactly the strings the literals spelled out, so `checkPermission` receives identical arguments. The combined coarse-location and storage condition keeps its existing operator and evaluation order, so this pass does not change what gets requested or which rationale names are added. The other `Typeface.createFromAsset` calls whose results are discarded also stay as they are.

The `tf2` rename is purely local to this method, so only its declaration and its single use in `titleView.setTypeface` change. A test, or a quick manual run on a device with nothing granted, should confirm that `permissionsNeeded` and `permissionNames` end up with the same entries in the same order as before. It should also confirm that the login title still renders in the heading font.